The main menu crashes when the app configuration's loyalty section leaves out optional parts. This happens when there is no card, when the icons or notification icon are missing, or when the rewards list is empty while the chips are laid out. The loyalty screens should tolerate partial configuration and still render, with the missing decorations simply skipped, instead of closing the app on launch.

In MainMenuActivity several paths assume the loyalty config is fully populated. In landscape, the shadow styling calls getCard().getNavigationBarColorL() without checking that getCard() exists. The horizontal chip layout divides by rewards.size(), which throws an arithmetic exception when the list is empty. For each reward with a notification, the loop reads getIcons().getNotificationIcon() with no null check. Each of these takes down the activity.

I want to fix each spot locally rather than rejecting the whole config. When the card is absent I treat the asset as null, and the existing instanceof WPColor check then skips shadow styling on its own. For the division I clamp the divisor with Math.max(size, 1). With an empty list the width term comes to the whole frame width, and that is harmless. When icons or the notification icon are missing, I add the chip without the badge and continue, so rewards still appear. The related activities need similar guards as well. Tests should cover a landscape config with no card, an empty rewards list, and rewards with notifications but no icons. Each should render without throwing.